DailyChallengeContent only accepts a MutableState for its UI state, so callers holding read-only state, such as one collected from a flow, cannot pass it without wrapping or casting. It only reads the state, so it should accept any read-only Compose State.

Right now DailyChallengeContent takes `state: MutableState<DailyChallengeUiState>` as a constructor parameter. That forces callers to hand over a writable holder. The class probably only reads `state.value` to render the challenge, but the rest of the class still needs a look to confirm nothing writes to it. A state collected from a ViewModel flow via collectAsState is a read-only State, so passing it in requires a cast or an extra mutable copy. The same pattern appears elsewhere: HintPanelContent is moving its `missions` parameter to State<Any?>, and the new PerkList takes State<ProgressionUiState>.

I'll widen the parameter type to State and swap the MutableState import for State. Since MutableState extends State, existing callers that pass a MutableState still compile. The alternative of keeping MutableState and having callers build a remembered mutableStateOf mirror would add needless writes and recompositions. If anything inside assigns `state.value`, it will fail to compile, and that surfaces a write the class shouldn't own. Callers building this class should probably be updated to pass the collected state directly. A test should check that the screen renders from a plain read-only State and updates when the underlying flow emits.